The admin's user-state coverage in the new client only checks that a stopped user shows as stopped. Two other admin actions have no coverage. If the admin renames a user, her company contacts should then list him by the new name. If she deletes a user, his own running client should lose the company: its settings should offer to open an enterprise (进入企业) again and should no longer show the company's name. We want tests that pin both outcomes against the stub server, so a regression in either flow shows up.

The test class today signs the admin in through Steps, opens the 通讯录 tile, stops Bob Li and waits for his row to read 已停用, while Alice Wang's does not. Nothing checks what a rename does after the edit screen closes, or what a deleted user's own client does once the server drops him. Both paths rely on the client refreshing state it already cached: the contacts tab on her side and the stored user info on his. That is probably where things go stale. Other parts of the client may need changes so these tests can pass, and I still need to check how the contacts tab and the settings screen reload.

For the rename, I go through the UI the admin actually uses. I tap Bob Li's row, take the next activity, type "Bob Lee" into activity_updateuser_name and press activity_updateuser_ok. I wait for that screen to finish and assert that the stub store's user 13800000002 now has that name. That confirms the request reached the server. Then I switch the main screen to its contacts tab by clicking the first child of R.id.l3 and wait until "Bob Lee" is shown. I could instead rename him directly in the store, but that would skip the client's own request and hide a broken edit screen.

For the delete, the client under test is Bob's, signed in as 13800000002. I issue deleteUser on acme.company as admin 10001 through server.store.records.call, with the same payload her UpdateUserActivity sends. Driving a second client in the same test would be heavier and adds nothing about his side. I pause briefly first so his session is settled before the delete arrives. Then I wait until his stored user info reports isEnableCompanyAccount false. That separates a missing push or refresh from a settings screen that just isn't redrawing.

Finally I open the settings tab through the first child of R.id.l4. I wait for 进入企业 to appear and assert that "Acme Trading Co." is no longer shown. The class doc comment is updated to describe the two new cases.